Several DTO setters take parameters whose names do not match the field they set. Examples are setDefaultAllowed(aCanHaveDefault) and setNotEditable(aDisable). This misleads readers and needed apologetic comments to explain it. The parameter names should match the fields so the setters read plainly.

In SettingDTO, setDefaultAllowed assigns its argument aCanHaveDefault to mDefaultAllowed, and setNotEditable assigns aDisable to mNotEditable. Each has a Javadoc comment: the one on setDefaultAllowed exists only to warn that the parameter name disagrees with the field, and the one on setNotEditable says a true argument sets mNotEditable. aDisable also hints at a different meaning than "not editable". The same pattern shows up in ResponseDTO, AttributeMatchDTO, MovieDescDTO, SortDTO and FilterDTO. There the parameters are named after other concepts (messages, roles, person descriptions, attribute names), so I'm fixing them together.

The fix is to rename each parameter to the field name without its m prefix, such as aDefaultAllowed and aNotEditable. Once the names agree, the warning comments have nothing left to explain, so I delete them rather than reword them. Java parameter names are not part of the method signature, so callers and any serialization that goes through these setters are unaffected, and behaviour stays the same. No new test is needed. The existing getter/setter round-trip checks, if any, should keep passing.